Setting a PIN in the secure session flow breaks. When the PIN is turned on, the store step in SecureSessionRepository fails because a null is handed where Kotlin expects Unit. As a result no PIN is saved, and the unlock screen has nothing to check against. The PIN screen test has to skip typing a code for this reason. Fix it so a set PIN is actually stored, and cover the unlock path: entering a wrong code should be refused with the remaining tries shown. Users who set a PIN currently can't rely on it.

In SecureSessionRepository, the branch that needs no PIN clearing builds a deferred of Unit and resolves it with null. The done callback is a Kotlin lambda with a non-null Unit parameter, so a null reaching it throws. When that happens, setPinEnabled and setPinInitialized never run. Resolving with Unit instead is the direct fix. Making the parameter nullable would only paper over the wrong value. The PinScreensTest comment already names this as the reason typing a code was left out.

With the PIN stored, I can extend the unlock test. It builds PinActivity and types 4, 3, 2, 1, which is a code other than the one set earlier in the test. Then it idles the main looper for a second and awaits the view model's errorMessage. The expected value is the secure_session_wrong_pin_try plural for 2. The test comment reads this as three tries minus one, but I should confirm the try limit is really three. The test also asserts that inputEnabled stays true, so one wrong attempt does not lock the input.

The login setup is also cleaned up. PinScreensTest has a package-private static loggedIn helper that stores a token through MultiAccountRepository and sets the current account. The new SettingsScreensTest needs the same setup, so both call a shared MainSectionsTest.logIn("ana") instead of copying the helper. I still need to check that logIn leaves the same state that loggedIn did, meaning a stored token and the current account set. Once that is confirmed, the MultiAccountRepository and UserCredentials imports can go.